When an AdMob interstitial sends the user out of the app, the caller's listener gets onAdClosed twice. It fires once when the app is left and again when the ad itself closes. Callers should hear about a close only once per showing, so that any follow-up work they start on close is not duplicated.

Right now onAdLeftApplication forwards to adListener.onAdClosed so the caller treats leaving the app as the end of the ad, and the doc comment says so. Then, when the interstitial is later dismissed, onAdClosed forwards to adListener.onAdClosed again whenever adListener is non-null. Any flow that leaves the app therefore reports two closes. I want to keep reporting the close early, at the moment the user leaves, and suppress the second one. I'll record that the app was left in a boolean field. onAdClosed checks it before forwarding and then resets it, so the next showing of the same wrapper behaves normally.

Clearing the flag in onAdClosed, not before the check, matters. If the reset ran first, the suppression would never take effect. logAdsEvent.logClose() should still run on the real close in both cases, because analytics record the actual close. Only the caller notification is deduplicated. A test should drive onAdLeftApplication then onAdClosed and expect exactly one adListener.onAdClosed. It should also check that a plain onAdClosed, and a second showing after that sequence, each report once.